The people-jobs tests split the friend-request flow in two. One test, run as "小赵", opens 老王's profile and sends a request. Another, run as 小明, sends a request to 小丽 and follows it until 小丽 accepts it. The two overlap, and neither covers the whole journey from stranger profile to acceptance. The fans screen test also never opens its second tab. Both gaps should be covered.

Today j26_j27_profileThenFriendRequest signs in as 13900001261 "小赵", clicks "老王", checks FriendInfoActivity and "陌生人", then sends a request with the reason "我是老乡" and checks the toast "已发送验证请求，等待通过". j28_requestArrivesAndIsAccepted sets up 13900001282 "小丽" and 13900001281 "小明", opens 小丽's profile with profileOf, sends "一起聊聊", then switches to 小丽 to find and accept the request. The two tests repeat the same moreButton → 加为好友 → edit_reason → btn_ok steps. The first one stops at the toast, and the second skips the profile checks. I'll merge them into j26_j27_j28_profileThenFriendRequestArrivesAndIsAccepted. It uses the 小丽/小明 setup, asserts the FriendInfoActivity class and "陌生人" on 小丽's profile, sends "一起聊聊", asserts the toast, and then carries on to the acceptance. Nothing then depends on a preset "老王" entry. The name should say that it covers three jobs.

In the fans test I'll click "secondTabButton", the numbers I called, after the existing checks. Then I'll cast the current activity to FansTabActivity, call getCurrentActivity, and assert that the embedded activity is FansPhoneActivity. That proves the tab switch actually loads the child activity, not just that FansTabActivity opens.